The analytics info provider now exposes its identifier through a `getIdentifier()` call rather than an `identifier` property. The tile-click handlers, including the showcase carousel one, still read the old property and no longer compile. They need updating so every page name they report stays exactly the same.

Today the showcase carousel tile click handler builds `AnalyticsField.PageName` by passing `analyticsInfoProvider.identifier` and the section name into `sectionAnalyticsKey`. It then sets the site section, sub-section and `HOME_PAGETYPE`. The provider's accessor is becoming a function, so every reader across the analytics handlers has to move to `getIdentifier()`. That includes the showcase, collection, playlist, vertical playlist, downloads, search, SLE binge, profile PIN and trailer handlers. I could add a compatibility extension property named `identifier` that calls the function. That would hide the change in access, though, and leave two spellings in use, so I am updating the call sites directly. The string building around each call stays as it is.

One thing I am not changing here is when `SleBingeTracker` builds its `pageName`. Its `pageName` field is still evaluated once at construction, so it keeps whatever identifier was current then. That probably deserves its own look. Fakes or mocks of the provider in tests will need to stub the function instead of the property. A test for this handler should check that the page name equals `sectionAnalyticsKey` of the stubbed identifier and the section name.